The repetition training reports zero words to repeat for a user who has never opened the dictionary. This is because the dictionary counters are not stored yet. Such users get wrongly blocked or told they lack words. The training should see the user's real count of words to repeat.

Right now GetRepetitionTrainingConfigUseCase combines getDictionaryStatistics() with getUserProfile(). It builds RepetitionTrainingConfig from statistics.wordsRepeat, the premium/trial flags, and the minimum from remote config. The statistics come from whatever is cached. A user who reaches the training straight from a link, without ever opening the dictionary, has no stored counters. wordsForTrainingCount then reads as none, and the not-enough-words path probably fires even though the server knows their words.

getDictionaryStatistics already takes an isCache parameter, so I'll call it with isCache = false. The counters are then fetched first, not read from storage. I'll also update the KDoc to say why. I'd rather not make the dictionary screen or app start warm the cache, because that depends on the user's path. The profile has a similar gap on link entry, so the plan activity should sync the profile before redirecting. A test should start from a learn-words link as a premium user with words added only on the server, and assert that the training opens rather than the not-enough-words dialog.